Calling reset() or reveal() on the scratch card before it has its cover bitmap quietly skips the drawing, so the card's state and what it shows can drift apart. We want the cover to always be available so these calls always take effect, and reveal always notifies.

Right now reset() and reveal() each guard coverCanvas with a null check, and reveal() also checks revealListener before calling onRevealed(this). The flag `revealed` and setEnabled(false) always update, but the cover drawing is skipped whenever coverCanvas is still null. That is probably the case before the size is first known. The result is a view whose flag says one thing while its pixels say another. Sprinkling more null checks would keep hiding that state. I'd rather make the invariants hold: coverCanvas exists for the whole life of the view, and the listener field is never null, probably through a no-op default that any setter falls back to.

With that in place the guards in these two methods are dead code, and I drop them so a broken invariant fails loudly instead of silently. The rest of the class still needs a look. The canvas setup, any size-change handling that recreates the bitmap, the listener setter when passed null, and drawing or touch code that may still test for null all need to match the new invariants. Tests should pin down three things. Calling reset() and reveal() right after construction must not throw. reveal() must clear the cover and disable the view. reveal() must be safe with no listener set, and must invoke a set listener exactly once.